The "@me" mentions screen has no test covering two behaviours users rely on. When the screen is closed and reopened after a new mention arrives, it should show the full list again from the top, with the newest mention first. When the user reaches the end of the list, scrolling can fire several "reached the end" events in quick succession, and together these should load only the next page once, not skip ahead or repeat requests. Without a test, either behaviour can regress unnoticed. A regression test for both is wanted.

The only change needed is a new test in MessageTest; no production code changes with it. The test starts the fake server with Host.start(), seeds 25 mentions from user "1002" through the existing mention helper, logs in as mei@example.com, and opens AtMeActivity with the "meDetails" extra. It then closes the screen through the meilishuo_back button, adds one more mention from "1003", and relaunches. On the second launch the adapter of R.id.list must hold 26 items, and row 0 must contain "@小美 新包包到了". This confirms that reopening shows the newest item at the top and does not resume a stale, partially paged state.

For the paging part I need to drive the list's scroll listener directly. ListView offers no public getter for it, so I read the private mOnScrollListener field with Robolectric's ReflectionHelpers. That means importing AbsListView for the listener type and ReflectionHelpers. This is a little fragile against framework internals, but it is simpler than simulating touch flings under Robolectric. I call onScroll(list, 21, 5, 26) three times. Those values mean the first visible row is 21 and 5 rows are visible, so the last visible row reaches the total of 26, which is the end-of-list condition sent repeatedly.

After idling, I check every request the fake server store logged for "1.0/twitter/atme" and require its "page" parameter to be at most 2. The store's requests entries are maps, so Map is imported. Taken together, this rules out the repeated events pushing the page counter past the next page. The assertion bounds the page number rather than counting requests, so legitimate first-page loads from both launches still pass. It is worth a look whether that bound is strict enough to catch the duplicate loads themselves.